The identity API class and its sibling API classes declare their lifecycle provider, and the observables they build, with type names that are unclear, such as b.o.a.b_2 and d.a.k_2. Nobody can tell from the code what these are, which makes the request plumbing hard to read, review or extend. I want the class written in terms of the real types: the app's lifecycle provider and RxJava's Observable. Every request must still be bound to the same provider, and the request codes and behaviour must stay exactly as they are. The sibling API classes need the same treatment so they stay consistent.

Right now IdentityApiImpl keeps a public final field, lifecycleProvider, typed as b.o.a.b_2<?>. The constructor sets it once. Each method follows the same steps. uploadOcrImage, accountAuth, addBankCard, queryAuthStatus and submitAuth each build a RequestMeta through RequestMetaFactory, wrap the data in a CommonRequest, and pass the ApiUtils call to RequestTransformer.applySchedulersWithLifecycle together with that provider. They store the result in a local typed d.a.k_2<CommonResponse<...>> and then set up a CallbackAdapter. The logic is fine. The trouble is that the two type names say nothing about what they are, so anyone reading the class has to guess that one is a lifecycle provider and the other an Observable.

The fix is to use the meaningful types wherever those names appear: app.lifecycle.LifecycleProvider<?> for the field and the constructor parameter, and io.reactivex.Observable<...> for each local observable. The generic arguments stay as they are, for example CommonResponse<RnImageResponse>, CommonResponse<Object>, CommonResponse<AuthNewResp> and CommonResponse<CommonBlankRequest>. Nothing else in the method bodies needs to move. The meta code "100100401" stays on uploadOcrImage and the empty code stays on the others. The CommonRequest arguments (meta, data, null, 4, null) also stay the same.

I'll write the names fully qualified inline rather than adding imports. WalletApiImpl, AgentSettlementApi and BankServiceImpl are getting the same replacement in the same fully qualified form. Matching them keeps the four classes easy to compare, and it avoids clashing with any other Observable or provider name that may already be imported in these files. A type alias or wrapper type is another option, but it would only add a layer. The point is for the real library and app types to be visible.

This only works if the types line up end to end. RequestTransformer.applySchedulersWithLifecycle has to accept an app.lifecycle.LifecycleProvider and return an io.reactivex.Observable. The ApiUtils.getApi2() methods have to return Observables it can take. I still need to check both signatures, and they probably have to be updated together with these classes. Whatever consumes the observable after the CallbackAdapter is set up also needs a look. The constructor is public, so every caller that builds an IdentityApiImpl must now pass something typed as the lifecycle provider. I have to find those call sites and make sure each one already holds that type, or will once the rest of the work lands. BankServiceImpl also swaps its unclear Kotlin function and intrinsic names for kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. IdentityApiImpl already uses Function1 and Unit in its signatures, so no such change is needed here.

Two edge cases matter. The field is public and final, so any code reading lifecycleProvider directly sees the new type as well. And the wildcard <?> on the provider has to stay, so callers can pass a provider for any event type, exactly as they can today.

Tests should confirm that the class compiles against the real types and that nothing changed at runtime. A test can construct IdentityApiImpl with a lifecycle provider and check that each method still calls the right ApiUtils endpoint: uploadOcrImage, accountAuthentication, changeAgentSettlementChange, selectIdentityInfo and updateIdentityInfo. It should confirm that uploadOcrImage still sends "100100401" while the others send an empty code, and that the observable is still bound to that same provider before the callback receives it.